When the course recommendation list fails to load and shows the reload page, tapping that page does nothing. The user has to tap again on the refresh button before the list reloads. One tap on the error page should reload the list, and the refresh button should keep working for later attempts.

Today `initData` registers `smartRefreshLayout` with LoadSir. The `onReload` callback runs when the reload page is tapped. All it does is attach a click listener to the refresh button, and that listener calls `getListData()`. So the first tap only wires up the button and never fetches anything. The comment says so outright.

The smallest fix that keeps the button behaviour is to trigger the click on the button right after attaching the listener. That way the tap and any later button presses run the same reload path. I could call `getListData()` directly in `onReload` instead, but then the two paths could drift apart, and the listener may do more than that one call. Firing `performClick()` keeps one code path.

The call stays inside the existing branch, so nothing changes when the button is missing. Each tap re-attaches the listener and then fires it once, which is fine. The same flaw exists in `OrderFragment` and `CalendarStudyCenterActivity`, so they get the same fix. I am also updating the comment. A test should check that a single tap on the reload page leads to exactly one `getListData()` request.